Interrupt handlers across the report, event, form and custom-object tasks compare the exception status against bare numbers such as 6, -2 and -3. Readers cannot tell what these mean, and the checks can drift apart. The status checks should read by meaning while behaving exactly as they do now.

In OpenReportByEventTask, onInterrupted suppresses the toast when the StatusException status is 6 and otherwise shows the message, or "Error" if the message is missing. Only the comment explains that 6 is special. The same literal is repeated in OpenReportByIdTask, TryToOpenActivityDashboard, TryToBuildAndOpenCO, TryToBuildAndOpenForm and LoadEventTask. CompileAndOpenEventProcess also uses -2 for a local SQL failure and -3 for no internet. ResponseStatusProvider is the interface that owns response status codes, so I will replace each literal with its named code there, such as CODE_OLD_SESSION, rather than add per-file constants that could diverge.

The change must not alter behaviour. A null exception still yields a null status, which is not equal to the code, so a toast still appears. A test should confirm that the old-session code shows no toast and that a null exception or any other status still shows one. Each constant's value also needs checking against the literal it replaces.